This DAO for the muv_post_search table still depends on the old top-level database classes: the room, sqlite and paging packages and util.CursorUtil. The sibling DAOs (the video, YouTube search and other post search DAOs) are moving to the app's own database layer under the app packages, so this one now stands apart. It also cannot be built from the app database object that the other DAOs take. It should use the same database, adapter, statement, cursor and paging types as its siblings. Its SQL, bind order and transaction handling must stay exactly as they are.

Today the class keeps its database as a RoomDatabase. It builds an EntityInsertionAdapter of CommentEntry whose query uses OR REPLACE and whose bind method takes a SupportSQLiteStatement. It also holds a SharedSQLiteStatement that runs "DELETE FROM muv_post_search". The delete method acquires that shared statement, asserts it is off the main thread and runs inside a transaction. loadPosts acquires a RoomSQLiteQuery with one argument and binds the limit as a parameter. The paging method acquires a zero-argument query that is shared by every data source the DataSource.Factory creates.

The problem is the type hierarchy, not behaviour. VideoDaoImpl, YoutubeSearchDaoImpl and the other PostSearchDaoImpl now declare their database as AppDatabase2. They use InsertAdapter, UpdateAdapter, SharedStatement, SqlStatement and SqlWriteStatement from the app's dispatch and sqlite packages, and DataSource from app.paging. If this DAO keeps the room types, its constructor cannot accept the database object the others take. The project then carries two parallel sets of adapter classes.

I could wrap the new database in something that looks like a RoomDatabase, or keep both imports side by side. Both keep the old dependency alive and add a translation layer with no purpose. The siblings simply retype their fields and anonymous subclasses, so I do the same. The field types, constructor parameter and adapter superclasses change, as do the bind parameter type and the local statement types in the delete, loadPosts and paging methods. CursorUtil moves to app.dbutil. util.DBUtil stays where it is, as it does in VideoDaoImpl.

One thing needs care. This file calls createQuery, bind, acquire, assertNotSuspendingTransaction, assertNotMainThread and internalBeginTransaction by readable names. Its siblings override b() and d() and call a() and h() on the same new types. I have to check that InsertAdapter, SharedStatement, SqlStatement and AppDatabase2 expose the method names this file uses. If they only expose the short ones, these overrides would not override anything, and the calls would not compile. I also need to confirm that DBUtil's query and cursor helpers accept an AppDatabase2 and a SqlStatement. The SQL strings, the OR REPLACE clause, the bind indices and the release of the shared statement on every path stay as they are. The header comment about keeping mappers in order still applies.

Beyond this file, whatever constructs PostSearchDaoImpl has to pass the app database object. The PostCacheDao interface probably needs its DataSource import switched to app.paging.DataSource, or the factory return type will not match. Any code that reaches into the public database, insertionAdapter or deleteAdapter fields also sees new types.

A test should pin down that behaviour is unchanged. Inserting two entries that clash on a key should leave the second one. The delete-all method should empty the table and leave the shared statement reusable, so a second call also works. loadPosts should return only rows with format 'video', oldest timestamp first, limited to the requested count, with the limit bound as a parameter. The paging factory should produce sources that read the whole table in timestamp order.